The Tencent Weibo authorize invoker still depends on share-task helper code for JSON field extraction. It also picks up its base invoker and account-info types implicitly. As sharing and authorization move into a separate library, this class needs to build against the library's authorization base and account-info types. It should read JSON fields through the app's general JSON parsing helper, not the sharing helper. The user-info fields it fills in (name, nick, head image, openid) must come out exactly the same as they do today.

Today `AuthorizeTencWBInvoker` fetches the user info string through `twb.getUserInfo(mContext)` and fills a `ShareAccountInfo`. It reads "name", "nick", "head" and "openid" from the nested "data" object by calling `ShareTaskHelper.getValueFromJson` twice per field. The head URL goes into both the normal and large image slots. `AuthorizeBaseInvoker` and `ShareAccountInfo` are used without explicit imports, so they probably sit in this class's own package today. Once they live in `com.iflytek.lib.share`, this file has to import them. The JSON extraction also has to point at a helper outside the sharing code.

I'm switching every `getValueFromJson` call to `JsonParserHelper` in `com.iflytek.ringdiyclient.helper` and adding the imports for the library base class and account info. I'm keeping the call shape identical, and that includes re-parsing "data" for each field. The code's own comment only notes that "data" is parsed again for each field; parsing it once into a local would be cleaner. I'm leaving that out so this stays a pure relocation, and I still need to confirm that `JsonParserHelper.getValueFromJson` returns what the old helper did for missing keys and malformed input, e.g. null versus an empty string.

Other places probably still reference `ShareTaskHelper.getValueFromJson` and the old package locations. Those need a look so nothing dangles. A test should feed a sample user-info response and check that name, nick name, uid, and both head URLs match. It should also check that a response without "data" behaves the same as before.